ThirdPartyBindStatus still builds its hashCode and toString by hand, while the sibling auth models now use the project's shared helpers. It should follow the same pattern so these classes stay consistent, without changing any hash value or string output.

Today hashCode takes Boolean.hashCode(bindStatus) * 0x1F, adds nickname.hashCode(), multiplies by 0x1F, and adds platform.hashCode(). toString appends the fields to a StringBuilder, then ", platform=", the platform, and ")". WechatAuthRequest now folds the "(acc + field.hashCode()) * 31" step into android.support.v4.media.session.a.l and the final "append value, append suffix, toString" step into m.a.g. I want this class to use the same helpers. Writing a new local utility would only duplicate them.

The result must not change. a.l(Boolean.hashCode(bindStatus) * 0x1F, nickname, 0x1F) should give the same value as the inline expression. I still need to confirm how a.l handles a null nickname, since the current code throws on null. A test should pin the exact hashCode for a known instance and the full toString text, ending in ", platform=<value>)".